The same shared helpers are imported from different packages depending on the screen. The API callback interface comes from cm, http or api, and the date, preference, signing and error helpers come from de or util. Readers cannot tell which copy is authoritative, and a fix to one may not reach the others. Each helper should have a single canonical home that every screen imports, starting with the tech salary detail screen. Date checks, the shop id lookup and request handling must behave exactly as they do now.

This activity imports ApiCallbacks from cm and DateUtils, ErrorHandler, PrefUtil and SignUtil from de. Sibling screens import what look like the same types from http, api or util, and the event message class from event or cj. The problem is not a bug in this screen. Shared helpers live in several places under different names, so the same concept has several entry points. I want one canonical location per helper: callbacks under net, ErrorHandler and SignUtil under util, and date/text formatting and preferences under app.util as FormatUtils and PrefsUtil. I will repoint every caller rather than leave forwarding shims in the old packages. Shims would keep both import paths alive and bring back the ambiguity.

In this file the work is mechanical. I swap the imports and rename the call sites: the parse and now calls in both date listeners, the parse of endDate and startDate, and the get("shop_id") call in loadSalary. The method names stay the same. So I still need to confirm that FormatUtils.parse reads the same eight-digit year-month-day string that the picker produces, and that FormatUtils.now returns something parse accepts. Otherwise several checks quietly change: the "not after today" check, the end-moves-up-to-start adjustment, and the "end not before start" check. I also need to check that PrefsUtil offers get as well as getString, because another screen calls getString. ch.SalaryRecord and cp.GetTechSalaryTask keep their imports in this file.

I need care with the de prefix. The other screens import de.greenrobot.event.EventBus, which is a library and must not move. A blanket prefix rewrite would break it, so I rename import by import. The same care applies to every remaining importer of the old de, cm, http, api and event locations. The old classes can only be deleted once nothing references them, which the build will confirm.

A test should pin down the date rules through the new helper. A start or end date of today is accepted and a later one is rejected. An end equal to the start is accepted and a strictly earlier end is rejected. Choosing a start after the current end moves the end to the start. The shop id read for loadSalary should also match the stored value.